The message-centre tests press buttons by calling their click handlers directly. A test can pass even when a person could not press the button: it may sit under an overlay, on a tab that is not showing, or be too small to hit. I want every press in these tests to act as a real finger would, on the spot where the view appears on screen. A test should fail when the target cannot be reached that way. Any screen problems this turns up should be fixed in the app, and the reason-picking dialog should be captured in a picture so it can be reviewed.

Right now almost every step in the message-centre tests finds a view and calls performClick on it. That runs the click listener whatever the view's state. It ignores whether the view is on screen, whether something else covers it, and whether its area is big enough to hit. A few steps already go through Screens.tap, such as pressing lyt_not_pass and lyt_pass inside the review RecyclerView. Those steps show the better habit is available, but the file mixes the two. As things stand, a green test says little about whether a user could actually do what it describes.

I will change every press in these tests to Screens.tap: the message icon, the add-report button, start, the delete sheet's operation button, the popup entry, the dialog's positive button, the check-kind label, and the reason dialog's sureTV. I expect Screens.tap routes the press through the window at the view's position, so a covered, hidden or off-tab view no longer gets the click. I prefer this to adding visibility asserts before each performClick. An assert checks one property; a tap asks the real question, which is whether a finger landing there reaches this view.

The change should surface real problems, and I have to handle each one in the tests or in the app. On the add-live screen, the first entry shows a guide, rlNewUserGuide, that covers the screen until it is tapped. ivLive sits underneath it, so the test has to dismiss the guide first, then let the UI settle with Screens.idle, then tap ivLive. Later in the same test, main is still whatever screen openTaskReportArea left it on, probably a tab other than home. The message icon fl_home_message lives in the home tab's header, so the test has to tap tab_home and idle before pressing it again. Both fixes describe what a user really does, so they belong in the test rather than in a workaround.

The reason dialog is a fault in the app. ReasonDialog gives each radio button a minimum height of 28dp, with a 42dp maximum. At that size a real tap on an option like "画面模糊" may be too small to land reliably. I will raise the minimum to 40dp, about a finger's height, and keep it under the 42dp cap. The 30px padding stays as it is. I will also save a picture of the reasons dialog as "audit_report_reasons" so the new spacing can be checked by eye.

For the dialogs and the popup, the targets come from ShadowDialog.getLatestDialog() and from the popup's content view, not from the activity. I need to confirm that Screens.tap works on views in their own windows. The comment-manager search step taps the parent of the hint text, and that parent has to be the clickable row. Other test classes use the same performClick pattern, EditManuscriptTest for example, and will get the same treatment. Any screens they expose will need their own fixes.

What the tests should pin down hasn't changed: the to-do count drops after a report, the comment is deleted and the reply stored, and the refusal and check data reach the server. The difference is that each of these is now reached only through presses a person could make. If a guide, a wrong tab or an undersized option blocks the way, the test should fail at the press, not later on.